The decorate-module image loads in HomeAdapter4 call Glide through the unclear short names W(), i() and o(). They should use the library's documented builder calls instead. The GIF and non-GIF paths must keep their disk-cache choices and keep delivering to the same target. This matters because readers, and probably the build, cannot relate the current names to the Glide API.

In HomeAdapter4 the decorate module picks its request by URL. When getDecorateModulePic() contains ".gif" past index 0, it loads a QiNiuImage with the SOURCE disk-cache strategy. Otherwise it uses RESULT. Both chains go through W(), i() and o() before reaching target. From the call shapes, these are the bitmap-conversion, disk-cache and into steps of Glide's request builder. They are not names a reader can match to Glide's API, and they probably do not resolve against the library the project compiles with. Sibling adapters such as HomeAdapter3, SvipPageAdapter and CouponCenterAdapter have the same pattern and move to asBitmap(), diskCacheStrategy() and into(). I should use the same spelling here so the four stay alike.

I leave the odd static access through a null-cast Glide and DiskCacheStrategy as it is. Static calls on a null-typed expression still resolve, so it works, and rewriting it is not part of this job. The branch condition, the cache choice per branch and the target stay the same. A test should check that a GIF URL requests a bitmap with SOURCE caching, that other URLs use RESULT, and that both deliver to target.